The MRImage interface refers to Batik's user-agent adapter by its fully qualified name, while the other Batik types around it are imported. This is inconsistent and makes the code harder to read. It should use the short class name, and its behaviour must not change.

In MRImage, s_userAgent is built as an anonymous subclass of org.apache.batik.bridge.UserAgentAdapter, written out in full. Its siblings from the same package, such as UserAgent, ScriptSecurity, GVTBuilder and ExternalResourceSecurity, are already imported. Nothing is broken. It is a readability and consistency issue, and it fits a wider cleanup where other classes swap inline qualified names for imports. I will add an import for UserAgentAdapter next to the other bridge imports and shorten the instantiation. The anonymous body, including its s_svgFeatures set, stays as it is.

The one thing to check is name clashes. If another type called UserAgentAdapter is already imported, or is declared in the same package, the short name would become ambiguous or resolve to the wrong class. The compiler would catch that, so a clean build is the real check. No behavioural test is needed beyond the existing rendering paths that use s_userAgent.